The wearable listener service never releases its Google API client when it is destroyed, so the connection can outlive the service. Also, when the baby or parent connection is lost, the state handler quits early and skips any later processing that should still run.

Right now onDestroy only calls super.onDestroy(), while the service holds mGoogleApiClient, which it presumably connects elsewhere. Nothing disconnects it, so it can stay connected after the service is gone. I'll call mGoogleApiClient.disconnect() before super.onDestroy(). I should check that the client is always built before onDestroy can run, because otherwise this call could hit a null reference.

In the state handler, when isConnectionLostOnBaby() or isConnectionLostOnParent() is true, the code shows the background notification, sets displayedDisconnectedNotif, and then returns. The return was there so the sleep-state checks could not replace the connection notification. Those checks already sit in the else branch, so the return does nothing for that case. Its only effect is to skip whatever comes after the if/else in the method, and I still need to look at exactly what that code does. I'll drop the return and update the comment. A test should confirm that a lost connection still shows only the disconnection notification, and that the code after the if/else now runs in that case.